The customer coupon service cannot yet support the newer flows. There is no way to page through every customer's coupons without a filter form. There is no query for the usable vouchers of a group of users. There is no single call for a person's coupon list by state: valid, expired/voided, used, or history. Using a coupon does not report the write-off to the Youshu (有数) data platform. Issuing by base ticket and logging sends still use an order/remark/manual-send shape, while callers now work with a ticket batch, bind code, version detail and platform. These gaps need closing so the mall and CMS callers can use one consistent coupon contract.

Today the customer coupon interface offers a filtered page query, the status update, a four-argument useCashTicketCustomer and a set of issue/log methods. The two sendTicket4Base overloads are keyed on a ticket number, a day count, an order id, a remark, a separate sendCount and an isManual flag. The second saveSendLog records a ticket number, order id, remark, user name and a status string. That matches the old manual and order-driven issuing. It does not match the active-coupon path, which identifies coupons by bind code and version detail and needs the platform id. The new MallCashApi Feign endpoints also pass customerId, bindCode, versionDetailId and platFormId.

I am reshaping those two families rather than adding more overloads beside them. Keeping the old ticketNo/days/orderId forms next to new ones would leave several long runs of Strings and ints that are very easy to confuse. The new sendTicket4Base takes customerId, ticketBatchId, count, activeNo, bindCode, versionDetailId, platformId and isSendMessage. A sibling inserts a double amount after bindCode. The second saveSendLog becomes customerId, ticketBatchId, status, bindCode, versionDetailId, message and count. Count is a String there, which is unusual, so I'll check what the log entity stores. The old doc comments on these overloads describe parameters that no longer exist, so they go. The comment on updateCashticketStatus stays.

For reading, I add three methods. getCustomerCashticketList(PageForm) returns a PageInfo over all customers; it can simply reuse the existing filtered query with an empty CustomerCashticketQuaryForm. getCashCustomerList takes a CashQueryDTO and returns GroupUserlDTO rows for usable vouchers. getCashticketList takes platformGroupId, customerId, type and useType. Type 1 means valid, 2 expired or voided, 3 used, and 4 history, which is the used list followed by the invalid list. A null type falls back to valid. A null or zero useType means all use types. Any other type returns a parameter error instead of an empty list.

Using a coupon gets a second overload that also takes appId and platformId. Implementations can then report the write-off to Youshu through the youshu CouponService in the same transaction as the local status change. The existing four-argument method stays for callers that have no app context.

The interface imports CashQueryDTO, GroupUserlDTO and PageInfo. Every implementation of CashticketCustomerInterface must be updated, and every caller of the old sendTicket4Base and saveSendLog signatures has to be found and migrated. The compiler will flag most of them. Calls where the old and new Java types happen to line up positionally could still compile with wrong meaning, so I'll read each call site. The related ActiveCashticketService pass-through overloads and its cache eviction key also move together.

Tests should cover each getCashticketList type. History must equal used plus invalid. Null must behave like valid, and an unknown type must give the parameter error. The unfiltered paged query needs page metadata. The new use overload should mark the coupon used, and it should attempt the report only on success. Both sendTicket4Base forms should be checked so that count, platformId and amount land in the right fields. saveSendLog should persist bindCode, versionDetailId and message in the right columns.